When channels for a category are fetched from the network, the result emitted to the caller holds the whole unfiltered channel list. The cached result holds only that category's channels. A fresh fetch should emit the same category-only subset, so the UI behaves the same whether the data came from cache or network.

ChannelFetcher first emits an empty result. It then gets `result` from `repository.fetchHelper.getResponse` using a `FetchChannelsContinuation`. On success it works out a `filtered` list, probably the category's channels, writes preferences such as "ip" and "message", and applies them. At the end it emits `result` untouched, and the comment there says the full unfiltered response goes out. Callers therefore get every channel on a network hit and only the category's channels on a cache hit. That mismatch is the bug.

The simplest fix is to make `result` a `var`. Inside the success branch I replace it with `result.copy(data = data.copy(data = filtered))`, so the outer wrapper and the other response fields are kept. Failure results still pass through unchanged. I also update the comment. A test should check that a successful fetch emits only the category's channels, matching the cached emission, and that an error result is emitted as before.